The form's list screen shows no rows today. Whether it lists the components to pick one for entry or shows the entered values for a check before sending, the user gets only the frame and the back button. It should show a header, one row per component of the form, and a footer, all styled by the form's list appearance. The list also has to work on the same form state as the input pager, so that what the user typed on the pages shows up on the confirm screen and the send step acts on that same state.

Right now Form2ListFragment creates its own Form2ViewModel with viewModels(). It binds the layout and hands it that view model and the view lifecycle owner, and nothing more. The recycler view in the layout never gets a layout manager or an adapter, so the screen is empty. Its own view model is also a problem now. The new host, Form2Fragment, owns the shared Form2ViewModel and swaps the input pager, the confirm list and the complete screen into its content container as the screen changes. Its observer adds the list in CONFIRM mode from the host's state, so a list with its own view model would see an empty form, not what the user entered.

So I get the view model with ViewModelProvider(requireParentFragment()). That matches how Form2InputPageFragment reaches the host through its parents, and it keeps lazy access the same way. The KDoc has to change too: the list no longer owns the view model, it shares the host's.

To fill the list I set a LinearLayoutManager and a Groupie GroupAdapter. The adapter holds a ListHeaderItem, one ListItem per entry of viewModel.allComponents(), and a ListFooterItem, in that order. The items need the view model and the list appearance, and ListItem and the footer also need viewLifecycleOwner so they can observe state. The appearance also goes onto the binding, so the layout can style itself. Groupie items like these already render the input pages, so the list follows the same pattern rather than a hand-written adapter.

One edge case: viewModel.data can still be null, and then there is no listAppearance. In that case I return before binding anything and leave the screen empty, which is probably fine because the host only shows this fragment after the data has loaded. I keep the existing null-safe bind call. The item classes and the appearance variable in the layout need to exist alongside this. A test should check that the list uses the host's view model instance and that the rows come out as one header, every component, then one footer.